Empty-string checks across the app go through several different helpers, and DepartmentSubscriber still uses TextUtil. We want one shared "null or zero-length" check used everywhere, this subscriber included, so the rule means the same thing in every caller and is easier to maintain.

Today DepartmentSubscriber, on flag == 0, stores the department through UserInfoHolder.setDepartment only when TextUtil.isEmpty says cacheKey is not empty. It then calls owner.view.showDepartment either way. Other callers are being moved to the shared StringUtils2.isEmpty(CharSequence), which returns true for null or length zero and treats whitespace as content. This file is one of the remaining users of TextUtil. I swap the import and the one call site and leave the cast and the control flow as they are. I don't add a new helper or wrap the old one, because the other files are converging on the same utility.

The risk is a change in meaning. I still need to check that TextUtil.isEmpty also treats whitespace as content. If it trimmed, a blank key would now be cached. A test should pin this down: a null key and a "" key both skip the store but still show the department, a non-empty key stores it, and a whitespace-only key is stored.